Adding an IPTV playlist on the TV home screen breaks when the playlist URL is protected by HTTP Basic authorization. The server answers 401, and the new playlist flow does not get the playlist. The user should be asked for a username and password. The playlist should then be fetched again with those credentials, parsed, and saved like any other playlist. Its channels should appear with the right count. Many providers put their lists behind a login, so without this those playlists cannot be added at all.

Today, submitting a name and URL in `IptvListFragment` fetches the playlist through `IptvPlaylistManager`. The existing tests cover the plain case and a missing URL. In the missing-URL case the empty panel shows "Failed to fetch IPTV data: …", the count reads "0" and nothing is stored. The credentials dialog does exist. `IptvAuthClickListener` casts its data to `AuthDialogParams` and pulls in `IptvFetchTask`, `IptvManager` and `IptvFragment`. So its confirm path is probably still wired to the older IPTV screen and fetch task, not to the new list fragment and `IptvPlaylistManager`. A 401 from the new flow has nowhere to go, and my guess is it ends up as the generic fetch error.

The fix is to carry an authorization request from the new flow into the dialog. That request is a small object holding what the retry needs. `IptvAuthClickListener` then casts its data to that object instead of `AuthDialogParams`, still reads the username and password from the dialog's inputs, and hands the retry to `IptvPlaylistManager`. I'd rather do this than keep the old params type and bridge it, because the old type drags in the whole old fetch path: the URI and Base64 handling, the maps, the background task. All of that can leave the listener. Building the Basic header belongs next to the request, not in a click handler. The large confirm branch in the listener shrinks accordingly. I still need to check the other callers of the old params type before removing it.

Edge cases come next. The first request must go out without any Authorization header. Credentials are only sent after the user types them, so the server's first answer must be the 401 and not a guess. The 401 can carry no body at all; the test server sends a length of -1. The fetch has to treat that as "needs credentials" and not as a read failure. Wrong credentials still get a 401, and that should not store a half-empty server. After a good retry, the dialog has to close. The stored server must be the one the user named, with its channels parsed from the authorized body.

For the test, I add a second context, `/auth.m3u`, to the existing `HttpServer`. It records the Authorization header it receives into a volatile field and compares it against Basic for ann:s3cret. On a match it serves the same three-channel M3U; otherwise it answers 401. The test submits "Locked" and waits with `BehindGuards.await` until `ShadowDialog` shows a dialog. It then asserts the recorded header is still null, fills `et_username` and `et_password`, and clicks `tv_confirm`.

After the click, the test pins down four things. The dialog is no longer showing. The empty panel shows a count of "3". `IptvPlaylistManager` lists a server named "Locked". That server's channel list has three entries. Together these prove that the credentials reach the server and that the authorized body goes through the same parse-and-store path as an open playlist.